DialogsTest, the Robolectric test for the phone dialogs and the log screen, turns off Conscrypt with its own class-level annotation. That override should not be there. The class should run under the same default security provider setup as the rest of the Robolectric suite, so its environment matches and stays easy to maintain.

Right now DialogsTest runs under RobolectricTestRunner with ShadowVpnBuilder as a shadow, and it also has a class-level @ConscryptMode(ConscryptMode.Mode.OFF). That annotation makes Robolectric skip installing Conscrypt as the security provider, but only for this class. The tests drive the dialogs and the log screen through MainActivity by label. Nothing in them obviously needs Conscrypt turned off. The override is probably a leftover, or a workaround that is no longer needed, and it makes this class run under a different provider setup from its neighbours.

The fix is to delete the annotation and its import, org.robolectric.annotation.ConscryptMode. The @Config(shadows = ...) line, the runner, and the opt-in stay as they are. I could instead set the mode in a shared config, but that would just move the override elsewhere, and the goal is plain defaults. If the provider matters anywhere, it will be in setup or anything that does TLS or crypto, so I'll run this class under the default mode and check that every dialog and log-screen test still passes.